PortraitView exposes the same four setters under many alias names, such as setFaceEnabled, setVerified, setAvatarUrl and setAvatarSource. That makes callers hard to read and misleading, because "verified" actually sets gender. Every caller should use the canonical setMode, setGender, setImageUrl and setName, so the aliases can go.

In FaceLoginObserver the portrait is configured through setFaceEnabled, setVerified, setAvatarUrl and setAvatarSource. In PortraitView these are one-line delegates to setMode, setGender, setImageUrl and setName. The names suggest behaviour that does not exist. setVerified has nothing to do with verification; it picks the gender colour of the name disc. I call the canonical setters directly and keep the same arguments: mode is 1 when portraitType is 0, gender is 1 when gender is not 0, then the URL and the user name. Behaviour is unchanged.

Leaving the aliases in place and only renaming here would keep the confusion in the class API. So the delegate block comes out of PortraitView, along with the class comment sentence about alias names. Every other caller has to move at the same time, otherwise the build breaks: MessageFragmentCallback, ResultCallback, UnlockFragment, both contact adapters and EmployeeDetailFragment. A search for any remaining alias use is still worth doing. ResultCallback now calls setMode twice in a row. That is now obvious from the names and probably deserves its own look. A test should check that the portrait still renders image versus name disc and gender colour exactly as before.